When the package screen restores tabs and a pending tab name matches the first tab, that tab is not selected. The name also stays pending instead of being cleared. Any matching tab, including the first, should be selected, and the pending name should then be consumed.

In the tab-restore branch, the code first selects the saved position from Consta.getSelectedTabPosition(), but only if it is within 0 to tabCount - 1. It then checks whether a pending tab name is set and whether targetPosition is greater than 0. Only then does it select that tab and clear the pending name with Consta.setPendingTabName(""). That guard treats index 0 like "not found", so a name that resolves to the first tab is ignored. The saved position wins instead, and the name lingers and can affect a later restore. The comment even documents this as behaviour, which looks unintended.

The fix is to accept targetPosition >= 0. This keeps a negative value meaning "no match", which I'm probably right to assume is how the lookup reports misses, but it should be checked. The out-of-range case is covered by getTabAt returning null. The clear still happens there, which seems acceptable. I'll update the comment to match. A test should pin down that a pending name matching tab 0 selects tab 0 and leaves the pending name empty, and that an unmatched name keeps the saved position.